The ping screen's code still refers to Kotlin and coroutine types through short, unreadable names such as V4.p_2 and J4.h_2, with calls like a() and b(). That makes the address-watcher logic hard to follow and maintain. It should use the real library names, and its behaviour must stay the same.

Today AddressTextWatcher takes the view model's state, which is typed as V4.p_2. It runs it through J4.h_2.e with "<this>", reads the current PingViewState with a(), and writes back a copy with b(), passing the new address and mask 6 so the other two fields are kept. From the calls and the way the view model is being moved over, these are MutableStateFlow getValue/setValue and Intrinsics.checkNotNullParameter. PingViewModel now declares state as MutableStateFlow, and ConsoleOutputCoroutine already uses these names. This file has to follow, or it stops compiling against the new field type.

I keep the code line for line, with the same null check, the same copy call, the same arguments and mask 6. I only swap the names and add the two imports. I leave the read-then-write shape as it is. Any test should only confirm that typing an address updates the address field and leaves the other two fields as they were.